The domain-layer tasks compare data-layer error codes against a bare -110 to detect "no network" and remap it to a task error. This hard-coded number is repeated in many task classes. The check should rely on the data layer's named definition, so the meaning is clear and the value is defined in one place.

Today UmbracoByKeyTask checks whether `dataLoadedResult.getErrorInfo().getCode()` equals -110. If it does, the task sets only `ErrorConstants.STUDY_PLAN_NO_NETWORK`. Other failures also attach the error info. The same literal -110 appears in many sibling tasks, such as StudyPlanOverallTask, UploadUserImageTask, GetProverbTask and StudyPlanInfoTask. Each one hard-codes the data layer's "network not available" code. I want each of these comparisons to reference `Constant.ERROR_NETWORK_NOT_AVAILABLE` from `com.ef.core.datalayer`, the layer that produces the code, and each file needs that import.

This should not change behaviour, but only if the constant really equals -110. I still need to check its value. UploadUserImageTask uses the code as a switch label, so the constant must be a compile-time int there. The 403 checks and the remapping to `STUDY_PLAN_NO_NETWORK` stay as they are. The existing tests that feed -110 should still produce the no-network result. A test for this task should show that the no-network code gives `STUDY_PLAN_NO_NETWORK` without attaching the error info.